The display handler has two faults. First, a session-state change whose notification arrives before a waiting thread reaches its wait is lost, so the thread blocks until the timer ends it, or indefinitely. Second, a non-wrapping screen write passes the whole data buffer to the presentation space instead of only the requested length, which can overwrite cells past the intended range. Both should behave correctly.

Both wait loops currently call waitImpl.wait() unconditionally inside the synchronized block, then read getSessionState() afterward. If the state already changed to 0 before the thread reaches the lock, that notify was missed, and the thread sleeps regardless. In the first loop the timer eventually ends it. The comment there says this happens after 60000 ms. The second loop has no such fallback mentioned. The fix is to check the condition under the same lock before waiting. In the first loop I skip the wait when the state is 0 or when waitImpl.isTimeUp() is already true. In the second loop I skip it only when the state is 0. The existing post-wait logic already handles those states, so it stays as it is. This only closes the gap if the notifier updates the state and notifies under waitImpl's monitor. That still needs a look.

In the no-wrap branch of the write path, ps.setText receives strCopy whole. I pass strCopy.substring(0, len) so that only len characters land at start. The wrapped branch already splits its data. Tests should cover a state change before the wait starts, and a short non-wrapping write over a longer buffer that leaves the cells after start+len untouched.